The shelf tests have two helpers that are near copies of each other. One taps a cover and the other long-presses it, and they differ only in how long the finger stays down. That makes them easy to let drift apart.

The download test also checks notifications only after the book has been unpacked, when none should remain. So it never proves that a download notification appears while the book is loading.

I want the touch simulation kept in one place. I also want the download test to confirm that a notification shows up as soon as the first tap starts the download.

Today `tap` and `longPress` in the shelf test do the same work. Each one advances the launcher by 50 ms, finds the cover's global visible rect, records a down time, and dispatches ACTION_DOWN and then ACTION_UP through the activity. The only difference is that `longPress` runs the launcher for one second between the two events, and `tap` sends them back to back. If the way a touch is built ever changes, for example the coordinates or the event factory, both copies would have to be edited, and a mismatch would only show up as a confusing test failure.

I'll fold them into a single `press(activity, slot, hold)` helper that runs the launcher for `hold` between down and up. `tap` then becomes `press` with `Duration.ZERO`, and the one long-press caller passes one second directly. I'm keeping `tap` because it's used many times and reads well. `longPress` had a single caller, so an explicit duration there is clearer than a second wrapper. One thing to check: running the launcher for a zero duration should be harmless. Probably it only drains work that is already due, which a tap shouldn't mind, but I want to confirm that the tap-based assertions still see the same toasts.

The second gap is in `tappingACoverDownloadsAndUnpacksItsBook`. It fetches the NotificationManager only at the end and asserts there are zero notifications. That passes just as well if the shelf never posts a progress notification at all. I'll move the lookup to the start of the test and assert exactly one notification right after the first tap, next to the "Loading..." toast and the single queued download. The existing end-state assertion of zero then actually shows the notification being cleared once unpacking finishes. Whether the notification is posted synchronously within the tap is something the assertion now pins down. If the notification is posted from a background step, this will surface it.

Beyond this file, related test coverage is moving in step: a register-form clear/back test and a check that the reader prepares the next page. NCPlane is also being reduced to an empty stub. None of that needs changes here. What the tests should pin down is a notification count of one during the download and zero after unpacking, plus the delete dialog still appearing after a one-second hold through the shared helper.